The sound manager looks up the audio service by writing the raw string "audio" every time it needs an AudioManager. It does this in about a dozen places: focus handling, device detection, ringer-mode checks, output routing and restoreAudio. The clip-name switch also carries leftover character-literal comments on each case label, such as '\t' or ')', which mean nothing for sound types. Both make the class harder to read and easier to get wrong. The audio service should be referred to in the standard, self-describing way, and the stray noise should go, with no change in behaviour.

The class gets an AudioManager in many places with context.getSystemService("audio"), or ctx.getSystemService("audio") in the ringer-mode path. These include requesting transient focus, the four hasBluetoothA2dp, hasBluetoothSco, speaker and hasWiredHeadset checks (one of them twice, for the isWiredHeadsetOn fallback), the routing branches for the BT-call, BT-multimedia, headset and speaker options, and restoreAudio. The string works, but it is a magic literal. A typo would compile and give back null, and then the call that follows would throw. Android already defines Context.AUDIO_SERVICE for exactly this lookup, so the literal adds risk and nothing else.

I plan to swap each literal for Context.AUDIO_SERVICE one for one. The file already refers to Context, since many of its methods take a Context parameter. It also already uses named constants such as AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, MODE_IN_COMMUNICATION and GET_DEVICES_OUTPUTS, so this matches how the rest of the class is written. I considered caching one AudioManager in a field, or adding a small helper. Several of the methods are static and take their own Context, though, and the ringer-mode path already assigns to a field named audiomanager. Folding these together would change lifetimes and structure, and this cleanup doesn't need that. A plain constant swap keeps every call site's behaviour the same.

In the clip-name switch, each case label has a trailing comment showing the number as a character: '\001' for 1, ')' for 41, '2' for 50, and so on. These describe nothing about radar types and are misleading, because case 50 is not the character '2' in any sense that matters here. I'll drop them and leave the case values and returned file names alone. The ordering stays as it is, with default first and types 2 and 3 falling through to the same clip. The existing comment above the switch already explains that grouping.

There are no real edge cases in behaviour, since the constant's value is the same lookup key. The ringer-mode method still calls getRingerMode on audiomanager even when ctx is null, and the lookup only happens inside the null check. I'm not touching that logic, because it is outside the scope of a naming cleanup. I'll leave it for a separate look. The focusAvailable gating, the bluetoothScoCount check and the muted branch in restoreAudio also keep their current flow.

Nothing else should need to change. No signatures move, and Context is already imported. I'll still search the rest of the project for other "audio" literals, and for string-keyed getSystemService calls generally, in case the same pattern lives elsewhere. Those would be separate edits, and this file is self-contained.

For tests, the helpful check is that behaviour is unchanged. The clip-name lookup should return the same file for each listed type (1, 2, 3, 4, 5, 9, 10, 41, 42, 50–54) and null for any unlisted type. The device-detection helpers and routing can be checked against a mocked Context whose getSystemService with Context.AUDIO_SERVICE returns a stub AudioManager. That confirms each path asks for the right service and still calls the same AudioManager methods as before.